The callables that run deferred database queries check their captured database and connection id through an unclear helper, `tpc.e`, while siblings use other spellings. I want these checks to use the standard Kotlin runtime null check everywhere, so the code reads clearly and behaves the same in every callable.

Right now `call()` copies the captured database, connection id, start and end times, and divergence into locals. It then passes the database and connection id to `tpc.e`, labelled "$this_observeChanges" and "$connectionId", before querying `changeDao().findChanges` and wrapping the result in a new `BundleWrapper`. `tpc.e` looks like a null check, but the name says nothing, and whether it resolves cleanly in this package still needs a look. Related callables use `tpc.e` or `Intrinsics.e` for the same purpose, so I am moving them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import here. I prefer this over `Objects.requireNonNull` because it keeps the same parameter-name messages, and the Kotlin runtime is probably already on the classpath, since a sibling is being moved to `CollectionsKt` as well.

Only the check call changes. The order stays the same: the database is checked first, then the connection id. The primitive time values still need no check. A test should confirm three things. A null database fails with a message naming "$this_observeChanges" before any DAO access. A null connection id fails naming "$connectionId". Valid inputs reach `findChanges` in the order connection, start, end, divergence, and each call returns a fresh `BundleWrapper`.